BasePagerAdapter lets subclasses build pages under two hook names, createItemView or instantiateItem3, and one forwards to the other. Two names for one job make subclasses inconsistent and confusing to read. Subclasses should have a single, clearly named hook for building a page.

Right now createItemView just returns instantiateItem3(container, item, position), and instantiateItem3 returns null by default. So a subclass can override either name and get the same effect, and the class comment documents both. The name instantiateItem3 carries an unclear numeric suffix, and its only purpose seems to be this forwarding. I'll keep createItemView as the sole hook, returning null by default, and delete instantiateItem3. I won't keep instantiateItem3 as a deprecated alias. Leaving the chain in place keeps the ambiguity I'm trying to remove. The class comment changes to name only createItemView.

Removing the method breaks every subclass that overrides instantiateItem3. Its @Override would no longer compile, and without that annotation it would silently stop being called. PhotoPreviewAdapter overrides it, so I'll rename that override to createItemView and keep the same parameters. Other subclasses of BasePagerAdapter still need a search. I'm doing the same cleanup in BaseRecyclerAdapter, folding createViewHolder2 and createViewHolder10 into createHolder and updating SignInAdapter and PrePublishPhotoAdapter. A test should confirm that the preview adapter's pages are still created through createItemView. It should also confirm that the base class still returns null when nothing is overridden.